The sidebar gets basic things from helpers whose names say nothing about what they do. It reads the current back-stack entry, text sizes, letter spacing, the logo painter and the Home/Downloads/Settings icons through an object called `TextUnitSpec`, and it creates focus requesters through `TextBuilder`. Anyone reading the sidebar has to open those helpers to learn what each call does. I want the sidebar to use the standard Compose, navigation and icon APIs directly, and to get focus requesters from a helper named for that job. Rendering, selection and focus behaviour must not change.

Today `SidebarKt` sends most of its framework access through `resources.TextUnitSpec`. It calls `currentBackStackEntryAsState` there to find the active route, in both the shell composable and the sidebar composable. It calls `sp(...)` and `decimalSp(1.5d)` for label sizes and the caption's letter spacing, `logoPainter` for the logo image, and `homeIcon`, `downloadsIcon` and `settingsIcon` for the nav item vectors. The three focus requesters are created with `TextBuilder.newFocusRequester` inside remembered slots. None of these names tells me what actually happens. A navigation lookup and an icon lookup living in a "text unit spec" is the clearest sign that the helper has become a dumping ground.

The problem is not a wrong result. It is that the indirection hides which library call runs and with which arguments. I'll replace each helper call with the real API. Back-stack state comes from `NavHostControllerKt.currentBackStackEntryAsState(navController, composerImpl, 0)`. Sizes and spacing come from `TextUnitKt.getSp`, called with 18, 20, 11 and 1.5. The logo comes from `PainterResources_androidKt.painterResource(R.drawable.logo, composerImpl, 0)`. The icons come from `HomeKt.getHome`, `DownloadKt.getDownload` and `SettingsKt.getSettings` on `Icons.Filled.INSTANCE`. Focus requesters go through a small `FocusRequesters.create`, so the creation stays behind one named entry point instead of being copied three times. I could have just renamed `TextUnitSpec` to something broader. That would still leave one object mixing navigation, resources and typography, and the next reader would face the same lookup problem.

The `app.ui` `TextUnitSpec` needs the same cleanup. Its only real job is registering routes, so I'll rename it `NavRoutes`, drop its icon and `sp` helpers, and have `OpenBrowserLambda` call `NavRoutes.composable`. While I'm there I'll spell out `composableLambdaInstance` instead of using the `d_2` alias. `TabLabelLambda` will use `Icons.Filled.Home`, `Download` and `Settings` directly. `TopBarTitleLambda` still needs a text-unit helper, so it will import `uikit.TextUnitSpec` instead of `resources.TextUnitSpec`. After the change, the sidebar no longer depends on either `TextUnitSpec`.

Before swapping each call, I need to check what the old helper did. I'm assuming `logoPainter` loaded `R.drawable.logo`, and that the `resources` icon helpers returned the same filled vectors that the `app.ui` versions return. Both are probably true, but I'll confirm them rather than assume. The old `decimalSp(1.5d)` has to map to the `getSp` overload that takes a double, so the caption keeps 1.5 sp letter spacing. The changed flag I pass as 0 to `currentBackStackEntryAsState` and `painterResource` should match what the helpers passed. Otherwise recomposition skipping could behave differently.

The route logic stays exactly as it is. A null entry, destination or route still falls back to "home". Selection is still an exact string match against "home", "downloads" and "settings", so any other route leaves every item unselected. The focus requesters must still be created only when the remembered slot equals the empty sentinel, so their identities stay stable across passes. The `NavItem` calls and their 1572912 flags stay untouched.

Tests should cover the behaviour rather than the wiring. Each route should highlight the matching item. A controller with no entry yet should select Home. Pressing up and down should move between the same requester instances across recompositions. Pressing right should fall back to the item itself when no content requester is registered. A screenshot or semantics check should confirm the logo and icons render, the title is 20 sp, the label is 18 sp, and the caption is 11 sp with 1.5 sp spacing. The navigation graph should still register home, browser/{url}, downloads and settings.